When the edit-profile screen is destroyed and recreated while the user is in the image picker, which happens on rotation or when the system reclaims the activity, the picked photo is lost when the result comes back. The profile picture edit should survive recreation, so the chosen image still appears and is saved. The test for this flow should cover recreation between the pick request and the result.

Today the test launches EditProfileActivity and keeps only the activity instance. It taps the edit-image button, picks the first dialog item, and delivers the picked file's Uri back to that same instance, so it never covers recreation. In the activity, the ChooseImageController is probably created lazily on the first click. Its pending uri lives only in memory. A recreated activity therefore has no controller, or a fresh one with no uri, when onActivityResult arrives. The fix in the activity is to build the controller in onCreate. Its uri is written in onSaveInstanceState and read back from savedInstanceState, so a recreated screen can accept the result.

To cover this, the test needs to keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away. After capturing the pick intent, it calls controller.recreate(), takes the new instance, idles while it loads, and delivers the result to that new activity. The rest of the test, which fills in name and city, now runs against the recreated screen. It still checks that the upload and save go through, which pins down that the restored uri is the one used. Recreating before the pick request would not cover this case, so the order matters.